The desk table's input controller does not stop drag scrolling while the table reloads its data. The table asks the controller to turn scrolling off before a reload and back on afterwards, but the method it calls does nothing. The controller also carries a block of placeholder members that return fixed values or do nothing, and it reaches the table through alias names instead of the table's own methods. I want scrolling to be suspended during a reload and restored after it. The controller should talk to the table directly, and the dead placeholders should go.

Right now the controller asks the table for its state through getInputState(), getTabSprite() and getItemIndexAt(). On the table these only forward to getTouchState(), getParent() and findItemAt(). That indirection hides what the controller really depends on. The gating logic itself is fine: keys are dropped in touch states 1, 2 and 3, touches are swallowed in 1 and 3, and a touch in state 2 re-enables the handler. The parent TabSprite's state bit 2 decides whether drags, flings and presses count. I only want those calls to name the real methods. The behaviour around them stays the same.

The bug is in the member block at the bottom of the controller. updateSelection(boolean) has an empty body. setEnabled(boolean) only writes a private field that nothing reads. isScrolling() returns a field that nothing ever sets. DeskTableSprite's scheduleRefresh posts updateSelection(false) to the main thread before a model reload, and another DeskTableSprite method posts updateSelection(true) once the reload completes. Neither call does anything, so the user can keep dragging the table while its data is being replaced. The save guard in DeskTableSprite has the same problem, since !isScrolling() is always true. Flags like focusVisible, flicked, atTop and atBottom are never written either, so anything that reads them only gets defaults.

I could make updateSelection do the real work and keep the name. But the name says nothing about turning input on or off, and keeping it also keeps the other dead members around. Instead I'll give setEnabled(boolean) a real body that calls the existing enable() or disable(). The table's refresh path will call setEnabled(false) and setEnabled(true), and its save guard will ask isTouching(), which is probably inherited from TableTouchHandler. I'll keep setPressedIndex, since something probably still calls it, and give it a sensible parameter name. The rest of the block goes: isScrolling, updateSelection, isFocusVisible, getFocusAlpha, reset, cancel, onTouchEvent, isFlicked, isAtTop, isAtBottom, update and resetState.

Deleting these means every caller has to move at the same time. TableSprite turns its alias methods into abstract declarations, or drops them, which changes getTouchState() and findItemAt() from concrete methods into abstract ones. DeskTableSprite therefore has to implement everything TableSprite now declares abstract. In DeskTableSprite, the casts to BookShelfSprite for setScrollEnabled become tableHandler.setScrollEnabled. The onItemAction and onItemOpen overrides are replaced, and BookTableSprite loses applyAction and stopScroll. I still need to search for callers of onTouchEvent, resetState, reset, cancel and update on the controller. The compiler will flag any I miss.

Some edge cases. setEnabled(false) runs on a posted runnable, so a drag already under way keeps its current state until the runnable runs. I need to check that disable() stops an in-progress drag cleanly and does not leave an item pressed. A touch in state 2 calls enable() unconditionally, so it can re-enable scrolling in the middle of a reload. That was already true, and I'm leaving it alone. I also need to check that calling enable() or disable() twice in a row does no harm, because the refresh path can post more than once.

A test should check that after setEnabled(false), onDragMove does not scroll the table, and that after setEnabled(true) it does. The key gate should return false for touch states 1, 2 and 3 and handle keys in state 0. A single tap should set pressedIndex from findItemAt at the tap point. The save notification should be skipped while isTouching() is true and sent otherwise.